Scheduled local notifications are not posted when they should be. When an alarm fires after the user has left the app, the receiver treats the app as still on top and posts nothing. This is because the platform still lists the app's own task while it is in the background. The wanted behaviour is that a local notification appears whenever the app is not actually in the foreground, and is suppressed only while the user is really using it. The tests should cover the background case the way the platform really behaves.

Right now the on-top check in LocalPushReceiver calls getRunningTasks(1). It treats the app as on top when the first task's topActivity belongs to our package, and an empty list counts as not on top. On current platforms getRunningTasks still returns the caller's own tasks even after the user has moved away, so a backgrounded app looks like it is on top and the alarm is swallowed. I want the check to look at getRunningAppProcesses instead. The app counts as on top only if an entry whose processName equals the package name has importance IMPORTANCE_FOREGROUND. Anything else, such as a cached process or a missing entry, means I post the notification. Tweaking the task check some other way cannot help, because the task list alone cannot tell foreground from background. Once the check no longer uses it, the List import becomes unused.

The current test hides the bug. It only sets a task list for the on-top case, so the background case passes because the list is empty. I want that test to set up the app's own task as the background case too, mark the process as cached, and still expect the notification under id 7. For the on-top case it should mark the process foreground and assert that nothing is posted. A small helper in the test that sets a single process entry with the given importance keeps both cases readable. HostExample fires alarms in a loop and probably also relies on the notification appearing. It needs the process marked cached before each send, because the process list would otherwise report the app in the foreground.

While in this receiver I also see that the remaining-time calculation narrows both millisecond timestamps with intValue() before subtracting. Current epoch milliseconds do not fit in an int, so I will subtract the longs first and cast only the result.